JSON parsing in the education detail screen, and across the app, goes through a helper class, com.a.a.a_2, whose terse one-letter methods make the code hard to read and maintain. Parsing should use the standard fastjson API directly, with resume data parsed exactly as before.

In EducationDetailActivity, the resume's educational-experience string is parsed into educationBeanList only when it is non-null, non-empty and not the literal "null". Otherwise the list keeps its previous value. The parse itself calls com.a.a.a_2.b, whose purpose is unclear from its name alone. The sibling call, a_2.a, is used elsewhere for single objects. I'm switching this call to fastjson's JSON.parseArray with EducationBean.class and adding the import. I'm leaving the guard and the later postEducation call untouched, so the "null" and empty cases still leave the list as it was.

The same switch has to happen everywhere a_2 is used. That means ResumeDao, GroupDetail, ResumeActivity, BidPageCallback and EducationActivity, with a_2.a becoming JSON.parseObject and a_2.b becoming JSON.parseArray. Once no call sites remain, the old helper can probably be dropped, but that still needs a look. I should also confirm that a_2.b returned a list the same way fastjson does. A test should check two things. A JSON array string must yield EducationBean entries with their fields filled in. The "null" or empty input must leave the existing educationBeanList unchanged.